Audio playback is unreliable. On the essay screen, tapping play after a pause starts the audio again from scratch or misbehaves instead of resuming, and leaving the screen and coming back loses the resume. On the phrase list, starting a second phrase while the first is paused leaves the paused player alive instead of freeing it. Playback should resume where it stopped. The button label should match the real state. Stopping must free every player, playing or paused, so that players do not pile up or keep the progress updates running.

Today the player helper keeps isRelease as a boxed Boolean and the progress timer task locks on it. That lock is unreliable, because the field is reassigned and the object being locked changes. The Timer and TimerTask are also built inside a freshly started thread. As a result the timer field is set some time after playNewMusic returns. A quick stopMusic can see timer still null, skip cancelling it, and leave a timer that keeps firing. I create the timer directly on the calling thread. The task locks on the helper instance, and isRelease becomes a plain volatile boolean so it can be read without the lock.

stopMusic stops and releases the player only when isPlaying() is true. A paused player is therefore never released. It also does not mark the helper as released, so callers cannot tell whether a player is still usable. I set isRelease to true first and release any existing player whatever its state. The release method also has to null the field, so nothing later touches a dead MediaPlayer. If setup in playNewMusic throws, the half-configured player is released and dropped. The method that resets the player and sets a new data source calls start() straight after prepareAsync(), before preparation has finished. Since that path expects to play at once, I switch it to a synchronous prepare().

The essay screen then needs to check whether a player already exists. If one does, it resumes instead of building a new one, and it restores the "播放音频" label when paused from the lifecycle. Tests should pin down several things. Resuming after a pause, and after the screen is paused and resumed, should reuse a single player. When a paused phrase player is replaced by a new one, the old player should reach the END state.